The bulk item update tool can already post a preview to the server, but there is no single place that turns the form into the request. The request should carry the picked items (or, when none are picked, every item of the chosen category), the values to set, the price changes in percent, and whether to apply or only preview. Blank fields must leave items unchanged.

Right now bulkUpdatePreview posts a body to "/api/v1/hop/utilities/bulk-update-items", and sets preview on success or err on failure. Nothing shared builds that body from the form's MutableState fields. The preview and the real apply have to send the same request, differing only in the apply flag. So I want one internal function, bulkUpdateBody, that reads the form states and returns a Map<String, Any?>, rather than two screen-side copies that could drift apart.

The blank-field rule is the core of it. Text fields are trimmed, and a blank one goes out as null. Numeric fields use toDoubleOrNull, so blank or non-numeric input also becomes null rather than zero. That matters because a zero for gst_pct or a percentage would really change items. The category goes as null when it is blank. The ids go as the picked set turned into a list, possibly empty, and the server presumably falls back to the category then; that still needs a look. A test should pin down that blank fields go out as null, that input with surrounding spaces parses, that "abc" in a percent field goes out as null, and that apply passes through as given.